The avatar picker and the app's other reactive code still build their streams from the old `ApiObservable` wrapper and its helper types. These call sites should move onto the standard RxJava 2 types, so that the codebase uses one consistent, documented reactive library instead of the unclear wrapper.

In the avatar picker, when there are stored klips, the code takes the thumbnail of the first entry from `UtilsDB.getKlipsSorted(Preferences.getMyId())`. It wraps that thumbnail with `ApiObservable.just`, maps it through `loadThumbnail`, applies `getComposer()` and subscribes a `CustomerSubscriber`. The wrapper's name and its helpers, such as `Schedulers.b()` and `AndroidSchedulers.a()` elsewhere, are unclear. The same migration is happening in the presenter, the recorder, the ring view and the text watcher.

Here the only change needed is to build the stream with RxJava's `Observable.just` and import `io.reactivex.Observable`. The rest of the chain stays as it is. The one thing to confirm is that `getComposer()` now yields an `ObservableTransformer`, since `HomePresenter.provideTransformer` is moving to that type. I also need to check that `CustomerSubscriber` is an RxJava `Observer` that `subscribe` accepts. A test should check that the first klip's thumbnail still gets loaded and delivered on the main thread.